In the coupon list, new-user coupons (type 2) and ordinary coupons (type 0) are styled by two near-identical branches that each repeat the button colour, background and text colours. Keeping them in step by hand is error-prone: any change to the ordinary enabled style must be copied, or the two kinds quietly drift apart. I want both kinds to share one enabled style, with the new-user coupon differing only by showing its first-receive badge.

The adapter switches on item.getType(). Case 0 sets btnAction to 0xFFFCBE00, uses bg_coupon_enable_top, hides ivSvip, ivFirstReceiveCoupon and ivCouponUsed, and sets the text colours. Case 2 repeats the same button colour and background and hides ivSvip and ivCouponUsed, then sets tvMoney and tvYuan to 0xFFFFEEEE, tvTitle to 0xFFFFFFFF, tvReachMoney and tvPeriod to 0xFFFFE9DB and tvRemark to 0xFF666666. The only visible difference is that case 2 shows ivFirstReceiveCoupon. I could pull the shared calls into a helper that both cases call. Stacking case 2 onto case 0 is simpler, though, and leaves one block to maintain. Inside it, ivFirstReceiveCoupon becomes VISIBLE when the type is 2 and INVISIBLE otherwise. Before merging, I still need to confirm that case 0's remaining colour calls set the same values case 2 did, since a new-user coupon will take on case 0's colours. Those calls probably match, but any mismatch would be a visible change.

Because rows are recycled, the badge has to be set explicitly in both directions, which the conditional does. A row that showed a new-user coupon and is then reused for an ordinary one must hide the badge again. Removing case 2 must leave the preceding case's tvRemark colour and break in place so it does not fall through. A test should bind type 0 and type 2 items, checking that the badge is hidden for type 0 and visible for type 2 and that the colours stay the same. It should also rebind one recycled view between the two types, and confirm the other coupon types render unchanged.